The kit keeps its own status callback interface with onNext, onError and onComplete. This mirrors what RxJava's Emitter already offers. Every adapter has to wrap an ObservableEmitter in that private interface, and callers cannot pass an RxJava emitter straight in. The goal is to drop the duplicate and have the status and data listeners and the wrapped sources report through RxJava's own emitter type. Their behaviour must not change.

At present Subscriber builds its DataUpdatedListener and both DeviceStatusListener variants around a reactive.StatusCallback. One variant takes a list of device IDs and completes once every listed ID has reported. The other is the ongoing one and emits only when the status changes. The data listener is simply a method reference to statusCallback::onNext. CompletableWrapper.Source hands out the same callback type. Its callbackOf builds an anonymous StatusCallback that forwards onNext and the other calls to an ObservableEmitter. That interface duplicates io.reactivex.rxjava3.core.Emitter, so I will use Emitter<Object> in its place. I won't go the other way and make StatusCallback extend Emitter. That would keep a redundant type alive, and callers still could not pass an emitter directly.

In Subscriber only the parameter types and imports change. The bodies stay as they are, which keeps the listener logic intact. This includes the copied ID list and its duplicate and unlisted-ID handling. I still need to look through the rest of the project for other uses of StatusCallback, such as other Source implementations, tests, and the interface's own file. Once nothing refers to it, it can go. One probable difference is that Emitter's methods are annotated @NonNull in a way our interface's may not have been, so onNext(null) should be checked. A test should feed an emitter into the multi-device listener and confirm it completes exactly when the list empties. It should also confirm that the ongoing listener emits only on a changed status and never completes.